The search history adapter, like the other list adapters in the app, is written against RecyclerView through unclear short names: it extends RecyclerView.a_2<RecyclerView.w> and overrides methods called a(), a(int) and a(ViewGroup,int), and it calls c() and d(). This makes the header, history row and footer logic hard to read or change safely, and ties it to names that don't match the library's real API. The adapter should use RecyclerView's actual Adapter and ViewHolder API, keeping the current header, history and footer behaviour.

Right now SearchHistoryAdapter extends RecyclerView.a_2<RecyclerView.w>. Its overrides are all called a, told apart only by parameters: a() returns the item count, a(int) returns a view type, a(ViewGroup,int) creates a holder and a(RecyclerView.w,int) binds one. Change notifications go through c() and c(int), and the holders read their position through d(). From how they are used, these map onto getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemChanged and getAdapterPosition. The naming is the whole problem. Nobody can tell what a(position)==2 means without tracing the code, and the class isn't written against the RecyclerView API the rest of the toolchain expects.

My plan is a straight rename onto the real API with no behaviour change. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides take their real names. Internal calls follow. getItemViewType compares position+1 with getItemCount() to find the footer slot. onBindViewHolder branches on getItemViewType(position) and only binds type 1, using history.get(position-1) because slot 0 is the header. setHeader calls notifyItemChanged(0), and setHistory and clearHistory call notifyDataSetChanged(). RecordViewHolder and FooterViewHolder extend RecyclerView.ViewHolder and report getAdapterPosition() to the listener. RecordViewHolder still skips position 0.

I considered restructuring while I'm in here, for example named constants for the view types 0, 1 and 2, or folding the empty header and footer branches in onBindViewHolder. I'm holding back. The aim is a mechanical mapping that can be checked one call at a time, and mixing in logic changes would make that harder. Named view types can come later.

There are a few edge cases where the rename must not shift meaning. getItemCount returns history.size()+2 when a header is set. Whatever it returns otherwise has to carry over unchanged, and so does the header branch inside getItemViewType. onCreateViewHolder only uses the header or footer view if it has been set, and otherwise falls back to inflating item_search_historyrecord. It also keeps overwriting currentHolder with the latest history holder. setFooter calls notifyItemChanged(getItemCount()+1), which points two past the last valid position. The rename keeps that argument as it is, but it deserves its own look afterwards rather than being changed silently here.

The same change is needed across the other adapters: SearchHotAdapter, CitySelectAdapter and HomeTabAdapter are built the same way. They have one extra issue. Each defines a public helper called createViewHolder(ViewGroup,int), which collides with the createViewHolder already on RecyclerView.Adapter, and that method can't be overridden. Those helpers therefore need distinct names, something like createHotViewHolder, createCityViewHolder and createTabViewHolder, with onCreateViewHolder delegating to them. DiaryAdapter is built on the easyrecyclerview library the same way and should move to RecyclerArrayAdapter and BaseViewHolder with OnCreateViewHolder. Any caller that used the old helper names or the short methods probably needs updating too, and I'll search the project for them.

For testing, I want to pin down the slot layout. With a header set and n history entries, getItemCount should be n+2. Position 0 should give type 0, the last position type 2, and the slots in between type 1, each bound to the key at index position−1. A click on position 0 of a RecordViewHolder should not reach onHistoryItemClick. Footer clicks should report getAdapterPosition(). setHistory and clearHistory should refresh the whole list, so after clearHistory only the header and footer slots are left.